The photo blender dialog has two failure paths. After a rewarded ad is shown and closed early, the dialog can try to show that same ad again. Saving crashes when the view's drawing cache is null. Both should fail gracefully instead of breaking the save flow.

When a rewardedAd is loaded, the dialog shows it and registers callbacks. One of those callbacks clears rewardedAd, but probably only on a path the user does not reach if they close the ad early. The field then still points at an ad that has already been shown and cannot be shown again. The next tap takes the ad branch instead of falling through to savePhoto. I will clear the field right after showing, unconditionally. The existing null assignment in the callback stays harmlessly redundant.

For saving, the code passes getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size or the cache cannot be built, and createBitmap then throws. I will guard that call so the bitmap becomes null instead. The thread that consumes the bitmap still needs a look, so that a null bitmap is handled there rather than crashing later. A test should pin down that a second tap after an ad is dismissed saves directly, and that a null cache does not throw.